The emergency contact screen gets out of step with the server. When the contact list comes back empty, the old contacts stay in the list behind the "no data" view. Deleting a contact can remove the wrong entry if the list changed after the delete icon was tapped. A failed load or delete gives the user no feedback at all. The list should always match what the server reports, and failures should be reported to the user.

In the getTenantList success path, a null or empty result hides the edit and add controls, shows llNoData and returns early, but it leaves mList alone. The comment there even says so. Any contacts from an earlier load therefore stay in the adapter's backing list. They could show up again or be acted on later. I want to clear mList in that branch and call notifyDataSetChanged on mEmerContactAdapter, so the adapter agrees with the empty state. The catch block around that response handling is empty, so a parsing failure does nothing visible. I'll call showException there, which the fragment probably already uses elsewhere.

In the delete callback, the success branch calls mList.remove(position) with the position captured when the icon was tapped. Between the tap and the response the list may have been refilled or shifted. That index could then point at another contact or be out of range. Removing the emerContactBean object itself targets the right entry. If it is already gone, nothing happens instead of an exception. That assumes the bean reference is the one held in mList, which is probably true because it comes from the adapter.

The delete's catch block and onFailure are also silent. Both should show the same "删除失败" toast as the non-success code branch.

Tests should check three things. An empty result empties the adapter. Deleting after the list changed removes the tapped contact. Network failure shows the failure toast.